The restart and content lambdas, such as LayoutInvoker for CalculatorKeyboard, implement an unclear two-argument interface, p5.e_2, through a method e. Code that calls them as standard Kotlin two-argument functions does not see them as such. They should be plain Function2 implementations invoked the usual way.

Today LayoutInvoker implements p5.e_2 and overrides e(Object, Object). That method casts the first argument to the composer J.p_2, touches the Integer second argument only with getClass(), and restarts the keyboard with the force bit set. The interface and method names are unclear, and nothing shows they match kotlin.jvm.functions.Function2. Anything that expects a Function2, such as the composition restart machinery, probably cannot take these objects directly. I could wrap each one in an adapter instead. Switching the implemented interface and renaming e to invoke is simpler, and the body stays the same.

The same switch has to happen in every sibling class: RestartLambda, ExpressionLabelContent, ItemListContent, ShadowLambda, ComposeInvoker, ScreenInvoker and the rest. Any caller that still invokes .e(...) on these objects, or declares p5.e_2 types, needs a look. A test should check that an instance is a Function2 and that invoke with a composer and an Integer still restarts with the force bit.